The SoundCloud search tab misbehaves in two ways. When a new search is submitted before the previous one has answered, the older results can be mixed into the new list. When a search fails, whether from a network error or an unsuccessful response, the loading progress stays on screen indefinitely. Each search should list only its own tracks, and a failed search should stop showing progress.

Each search builds a Call through soundcloudService.search(newQuery, "genre", offset, 20) and enqueues it. No reference to the call is kept. When the response arrives, it is handed to tracksAdapter.a(result.collection) whatever query the list now belongs to. Because nothing cancels a call still running, a slow earlier search can add its tracks to a later one. onFailure is empty, and an unsuccessful response is ignored, so the progress and the load-more footer are never cleared.

I plan to keep the running call in a field and cancel it before enqueuing a new one. Cancelling is simpler than comparing queries inside the callback. Cancelling makes Retrofit call onFailure, so inside onFailure I check isCanceled() and touch the adapter only for a real failure. That way a superseded call does not pause the list that a newer search is filling. For both real failures and unsuccessful responses I call tracksAdapter.b(), which I take to pause loading and hide the progress and footer. The name is unclear, so I want to confirm that b() really does this. Tests should cover two cases. A quick second search must list only the matches of the later query. A search made with the server stopped must leave progress_loading hidden.